The space building construction dialog registers a keyboard visibility listener on the hosting activity and never removes it. Each time the dialog opens, another listener piles up. Old listeners stay attached after the dialog is gone and keep touching views from dialogs that no longer exist. The listener should live only as long as the dialog. Separately, when the energy section has no info icon, the energy row can still respond to taps from an earlier binding. In that state it should not react to taps at all.

Right now the dialog calls KeyboardVisibilityEvent.setEventListener with getActivity() and a lambda that toggles the spoilerClick overlay. That call gives me no handle back, so nothing can detach the listener. The activity outlives the dialog, so every dialog instance leaves a listener behind. That listener captures spoilerClick, which leaks the old view hierarchy, and it keeps flipping the visibility of detached views whenever the keyboard shows or hides.

The library offers registerEventListener, which returns an Unregistrar. Here it has to be called through KeyboardVisibilityEvent.INSTANCE because the class is a Kotlin object. I'll keep the returned Unregistrar in a field and call unregister in onDestroy before super.onDestroy(), then null the field. The null check covers the case where the dialog is destroyed before the registration code ever ran. Nulling the field means a second teardown can't unregister twice. I considered tying cleanup to onDestroyView, since the listener really belongs to the view. But onDestroy already holds the dialog's teardown logic (the statistics fetch and ministry update), so keeping it there is simpler. The trade-off is that the listener briefly outlives the view, since the view is always destroyed first; I'm accepting that.

While in this file: in the energy block, the branch that shows energyInfoIcon attaches a click listener. The else branch only hides the icon and resets the text colors. If layoutWithEnergy is rebound, it keeps that stale handler, so I'll clear it with setOnClickListener(null). A test should open and close the dialog several times and confirm that a keyboard toggle afterwards touches no destroyed dialog's views. It should also confirm that tapping layoutWithEnergy does nothing while the icon is hidden.